When the basket has no time left (the server sends zero, a negative value or no remaining time), the repository suspends waiting on the running basket countdown instead of stopping it. A stale timer keeps running and callers such as basket loading and `checkCountDown` can hang. In that case the countdown should be stopped and the call should return promptly. The checkout repository should also live in the `app.basket.checkout` package.

Today `runCountDown` calls `startCountDown` on `basketCountDown` for positive values and otherwise calls `awaitCountDown`, which probably suspends until the current countdown ends. The basket load path turns a missing `remainingTime` into 0 and passes it to `runCountDown`, so a basket with no time left makes the load wait on a timer that should no longer exist. `checkCountDown` has the same problem: it reads `isCountDownExpired` from the local data source and then awaits. I'll switch both non-positive paths to `cancel`, and use `activate` for the positive path. I could simply skip the else branch, but then an old countdown would keep ticking after the server says none remains. I keep the expiry flag read before the cancel so the returned value still reflects the state before the stop, and I update the KDoc and comments to match.

Other code needs checking. The countdown type must expose `activate` and `cancel`. `cancel` should probably be harmless when nothing is running. The package move to `app.basket.checkout` means imports elsewhere need updating. Tests should pin down that zero and negative values cancel without suspending, that a positive value activates with that exact length, that `checkCountDown` returns the flag read before cancelling, and that loading a basket with a null `remainingTime` completes.